When an animation of several pictures is put over a single photo, every resulting frame ends up showing the same picture instead of one animation picture per frame. Each padded frame should carry its own animation picture so the animation actually plays.

When there are fewer frames than animation pictures, the padding loop fills the list up to list.length by calling super.addFrame(mFrames.get(i - 1)). That appends the same GifFrame object again. When the animation is then drawn onto each frame, every entry points at one shared object, so the last picture probably overwrites the others and all frames look alike. Borders can keep sharing frame objects, since every frame gets the same border. An animation needs a separate object per padded frame. So in that branch I build a fresh GifFrame for each padding slot and copy bytes, srcBytes, width, height and time from the previous frame. Sharing the byte arrays should be fine, as long as drawing replaces a frame's bytes rather than changing the arrays in place. That still needs a look.

The class comment says padding reuses frame objects, so it needs updating. Padding is still trimmed back to mOrgFrameCount before each rebuild. The test should add one photo, attach two animation drawables, and check that there are two frames and that each frame's decoded pixel matches its own picture's colour.